The social test classes still carry journey numbers like J46–J54 in their class comments, and as prefixes on their test method names (j46_, j47_, j48_…j49_, and likewise in the chat, circle and messages tests). These numbers point to an outside scheme that the tests do not explain. They make the names longer and harder to read, and they go stale once the numbering shifts. The tests should be named and documented only by what they check, and their behaviour should stay exactly as it is.

Right now each test in CreatorsTest is named by both a journey code and a description, e.g. j46_creatorsFiltered_unlimitedRestoresListAndTitle. One method even chains two codes: j48_followTogglesOnTheCreatorsPage_j49_showsInMyFollows. The class Javadoc repeats the codes as well ("J46 creators and their filters, J47 a creator's page…"). ChatTest, CircleTest and MessagesTest follow the same pattern with J50–J54. The descriptive half already says what each test does, so the codes only add noise. They also tie the names to a numbering that lives somewhere else.

The simplest fix is to drop the codes and keep the rest of the name and comment as they are. I could have kept the codes in a comment above each method instead. But that keeps the dependency on the numbering and still has to be maintained. A plain rename keeps the tests' bodies, setup and assertions untouched. The one case that needs care is the combined j48/j49 name. I'll strip both codes so it reads followTogglesOnTheCreatorsPage_showsInMyFollows. That name still says the test covers both the follow toggle and the my-follows list.

The same cleanup has to go through the sibling test classes so they stay consistent: ChatTest's two j50_ methods, CircleTest's j51_/j52_, and MessagesTest's j53_/j54_, along with each class comment. Other social test files probably use the same prefixes too, and they need a look. Anything that names these methods as strings, such as a test filter, build config or documentation, should be searched, since renames break those silently. Nothing new needs testing here. The check is that the renamed tests still get discovered and pass unchanged.